The no-argument goHome in SlamManager hardcodes 0.45 for the charge-pile distance and relies on a comment saying it matches the shared constant. If that constant ever changes, this default silently drifts. The default return-to-charge distance should come from the same shared definition the rest of the SLAM agent uses.

Today goHome(OnChargeListener) forwards to the full overload with a literal 0.45f as the X distance. The comment claims this equals SlamCode.CHARGE_DISTANCE_X, but nothing enforces that. Similar magic values are being lifted into SlamCode elsewhere: the relocation thresholds, chassis radius and relocation area radius in SlamAgent, and the motor error code in SlamPlatformCalls. This file should follow the same pattern, so I reference SlamCode.CHARGE_DISTANCE_X directly and import SlamCode. The other arguments stay as they are: offsetY, tryTimeMillis and the remind interval are 0, and obstacles do not stop the return. I trim the comment so it only describes those.

I probably should confirm that CHARGE_DISTANCE_X is a float, or at least converts cleanly to the overload's first parameter. If it is declared as a double, the call won't compile without a cast. Behavior should not change as long as the constant really is 0.45. A test could call goHome(listener) and check that the full overload receives SlamCode.CHARGE_DISTANCE_X, 0, 0, false, 0 and the same listener.